Ratings screen: when there is no signed-in user and the screen comes back into view, it always redraws the star rating list, even if another rating type was selected. That shows the wrong list. Also, a loader that finishes before the view is built can crash or misbehave when it tries to touch the list. The screen should show the selected type and cope with early results.

In onStart, when Base.getUser() is null, the code calls showRatingList(starRatingLoader). That ignores ratingType, so a user who picked another type sees stars after returning to the screen. I want to use the loader for the current type there, via a small helper such as getCurrentRatingLoader that maps ratingType to its entry in ratingLoaders. In the loader events, onLoaded already checks that the finished loader matches ratingType. But neither it nor onNameLoaded checks that the view exists. onNameLoaded goes straight to recyclerView.getAdapter(), which probably fails if the loader finishes before initComponents has built the view.

I'll add an isInitialized() check. onLoaded then only shows the list when the type matches and the view is ready. Otherwise the loader just keeps its cells, and the isAlreadyLoaded path shows them later. onNameLoaded returns early when the view isn't ready. That probably loses a name update, so I need to check whether the adapter picks names up again when it is built. I also need to confirm where isInitialized is set, and that the view-building path actually shows already-loaded cells. Tests should cover onStart with a non-star type selected and no user, and a loader that completes before the view exists.